The Iran charge list in Api_Chare_Iran always loads the same packages, whatever SIM kind the user has. The request should tell the server the SIM kind, passed in by the calling screen, so that only matching charges are offered and users don't pick a charge that does not fit their line.

Right now Api_Chare_Iran reads the "number", "type" and "title_txt" extras from the intent. It turns a missing "type" into an empty string, and getParams sends only "token" and "type" to the server. Nothing about the SIM kind reaches the request, so the server cannot filter the list by it. The caller probably already knows whether the line is, say, prepaid or postpaid, but it has no way to pass that along.

I'll read a "sim_type" extra next to the other extras and default it to "" the same way as "type". That keeps getParams from ever putting null into the map. I'll then add it to the params. Doing it this way follows the existing pattern instead of encoding the SIM kind into "type", which other callers use with other meanings. The screen that starts this activity, probably Iran_charge, still needs checking so that it puts the extra. The server also needs to accept an empty value. A test should confirm that the request carries "sim_type", and that a missing extra is sent as an empty string.